On the movie details screen, a network answer can arrive after the user has already closed the screen. The callback then tries to update views and load images through Glide. Glide refuses loads for a destroyed activity, so this can crash. Late answers should simply be ignored.

Retrofit delivers `onResponse` on the main thread, and the callbacks in `MovieDetailsActivity` write straight into views. The details callback hands the body to code that presumably loads the poster with Glide. The similar-movies callback replaces the adapter's results. Neither callback checks whether the activity is still alive. If the user backs out before the reply arrives, Glide is asked to load for a destroyed activity and refuses, which probably throws.

The simplest fix is to return early from each `onResponse` when `isDestroyed()` is true, before anything else runs. Cancelling the calls in `onDestroy` would also work, but it means keeping references to every `Call`, and the guard is local and easy to verify. The failure callbacks only show messages, so they can probably stay as they are, though that is worth a look. The same guard belongs in the TV show and anime screens, and the anime screen also needs null checks for a missing info object. A test should destroy the activity, let a pending response arrive, and assert that nothing is thrown.